The parsing method in _1Z that builds an instance from a JSON payload uses placeholder local names: str, str2, str3, jsonArray and list. Readers cannot tell which value goes to which constructor slot. The locals should be given names that say what they hold, so the field-order comment is easier to check. Behaviour must not change.

Right now the method reads three strings from the payload with optString, which yields empty strings for missing keys. It reads an optional array with optJSONArray and copies each entry into an ArrayList when the array is present, leaving the list empty otherwise. The three strings and the list are passed to the _1Z constructor along with two more optString values read inline. The keys come from A01, whose encoded arguments I leave alone. Because the names are str, str2, str3, jsonArray and list, the comment saying A05 returns the first key, A04 the second and A03 the third is hard to match against the constructor call.

I rename them first, second, third, itemArray and items. Those names follow the comment's wording. I don't invent meanings for the keys, since I can't tell what they hold. Nothing else moves: the null check, the loop, the argument order and the two inline reads stay the same. This fits the same kind of local renaming going on elsewhere. A test should check that a payload with all keys, and one with the array missing, gives the same objects as before, with an empty list and empty strings where values are missing.